Null checks on parameters across the codebase call an opaque helper, `d4.r_2.N`, and nobody can tell what it does from its name. ContentTransform and many other classes should call a clearly named standard not-null parameter check. The failure behaviour and messages should stay the same.

In ContentTransform's constructor, targetContentEnter and initialContentExit are checked with `d4.r_2.N(value, "name")` before they are assigned to fields. Everywhere it appears, that helper takes a value and a parameter name, which means it is a not-null parameter check. The name alone does not say so. I will switch these calls to `Intrinsics.checkNotNullParameter` and add the import from `kotlin.jvm.internal`. The same replacement is happening in the repositories, lambdas and adapters, and in the ComposeHelpers wrapper. I could instead rename `r_2.N` in place. But `d4.r_2` also holds unrelated helpers such as `w0`, and `w0` is still used here for zIndex. Pointing the calls at the standard intrinsic is cleaner.

The parameter name strings stay exactly as they are, so any exception message names the same argument. The behaviour of `r_2.N` on null still needs a look to confirm it matches the intrinsic. Files where `d4.r_2` is still used for other helpers keep that import. A test should construct ContentTransform with a null enter or exit transition and expect the failure to name that parameter.